On the experience detail screen, tapping a praise button quickly twice can send two praise requests for the same item. This happens with both the praise on the latest comment and the praise at the bottom of the page. The second tap gets through while the first request is still in flight, so the like count can go up twice. Each praise should send exactly one request, and a failed request should still allow the user to try again. Separately, the latest-comment block should always be visible whenever the experience has a comment.

Both praise paths in onClick are guarded by the praise flag. For the comment it is getComment().getIsPraise() == 0, and for the bottom button it is mExperienceBase.getIsPraise() == 0. For the bottom button, the flag is only set to 1 inside PraiseForExperiencesCallback.onSuccess. The comment path works the same way from the tap's side: nothing marks the comment as praised before its request goes out. So between the tap and the response the guard still reads 0, and a second tap enqueues a second request. The comment in onSuccess says the flag is set before the icon so repeated taps are ignored, but that only holds once the response has come back.

My fix is to set the flag optimistically, right before each request is enqueued, and put it back to 0 in the matching onFailure. That closes the window without adding any new state, and it keeps failures retryable. I could have disabled the view instead, but the code already treats the flag as the single source of truth for whether a tap is honoured. Flipping it earlier fits that model, and I can drop the now-redundant setIsPraise(1) from the bottom callback's onSuccess. For the comment path, I still need to check whether its onSuccess sets the flag. If it does, setting it again is harmless. One thing to check is how ApiCallback handles a response that arrives but reports a server-side error. If that goes to onSuccess rather than onFailure, the flag would stay at 1 without a real praise.

While in initContent, I also noticed that the comment branch fills in vLlComment's contents but never makes the block visible. It is probably hidden by default or somewhere else, so I set it to VISIBLE when getComment() is non-null. A test should check that a rapid double tap on each praise control produces one request and one count increment, that a failed request lets the next tap send again, and that the comment block shows whenever a comment exists.